The lazy helpers check their arguments with calls to an opaque Intrinsics.b, which is hard to read. Other classes use different names for the same null-parameter check. They should all use one descriptive, consistent name, so that callers and maintainers can tell what each check does.

Both lazy overloads start by null-checking their arguments through Intrinsics.b, passing the parameter name as the message. The mode-taking overload checks mode and initializer before it switches on the mode ordinal. The single-argument overload checks initializer and then returns a SynchronizedLazyImpl. The behaviour is fine, but the name says nothing. Elsewhere the same check is written as brm.b or checkNotNullParameter, so readers see three spellings of one idea. I am standardising on checkParameterIsNotNull across the codebase rather than keeping the short alias or switching to checkNotNullParameter. The nearby Lazy implementations are being moved to that name too.

In this file the change is only a rename. The parameter-name strings stay exactly the same, so any exception message that names the null argument is unaffected. I still need to check that Intrinsics actually exposes checkParameterIsNotNull and that nothing still refers to b. A test should pass null for mode or for initializer and assert that an exception names that parameter, and it should confirm that the switch still selects the right implementation for each mode.